The fields on ArrowCardBinding don't match the view IDs in the card layout. The button, the caution icon and the difference text are exposed as actionButton, iconImage and valueText. Code written against the layout's IDs (button_info, image_caution, text_diff) can't find them. The binding should expose these views under names that follow those IDs.

Right now ArrowCardBinding declares actionButton, iconImage and valueText. Its constructor assigns them from parameters with the same names. Data binding normally derives field names from view IDs, so code that expects buttonInfo, imageCaution and textDiff doesn't line up with this class. The subclass ArrowCardBinding2 also sets tags on actionButton and iconImage, so it has to move to the new names as well. Other bindings are being renamed the same way at the same time, for example ActionTextBinding now uses buttonEditScreening and titleText.

I'll rename only the three public fields. The constructor parameters keep their old names, which leaves the signature and every caller of the super constructor untouched. Renaming the parameters would be tidier, but it isn't needed. The other fields stay as they are: arrowView, cardView, titleText, subtitleText, detailText, noteText and unitText. Any code that still reads the old field names needs a search, because it will stop compiling. A test should check that buttonInfo, imageCaution and textDiff hold the views passed in as actionButton, iconImage and valueText, and that ArrowCardBinding2 clears tags through the new names.